Activities no longer compile against the shared base activity: its two-argument layout helper has been renamed, and its lifecycle methods are now public. Every screen, including the clear-cache screen, needs to match so the app builds and behaves as before.

Today ClearCacheActivity overrides onCreate and onDestroy as protected and inflates its layout through the two-argument setContentView(R.layout.activity_clear_cache, false). The base hierarchy is probably changing to declare these lifecycle methods public. Java rejects an override that narrows visibility, so each subclass has to widen to public. The two-argument helper, which sat next to the framework's own setContentView overloads, is becoming setContentViewWithLayoutId. The same edit repeats across EditContentActivity, SettingsActivity, MyCoinActivity, AbstractZalneRaActivity and the rest, so I will do it uniformly rather than add per-class shims.

Nothing else in these methods should change. The false flag stays the same, and ClearCacheManager.addClearCacheCallBack still runs right after the layout is set. removeClearCacheCallBack still runs before super.onDestroy. A test should check that the screen still inflates its layout and that the callback is registered on create and removed on destroy, so the manager never holds a destroyed activity.